Logging calls across the app pass the log level as a bare integer 3 to Logger2 methods. That is hard to read and easy to get wrong. Every such call should state its level with the standard Android log priority constant, so readers can see at a glance that it is debug-level.

In buildParticipantInfo, Logger2.d is called with the literal 3 as its level argument when it logs the room member's display name. The same literal shows up in many other Logger2 calls across the codebase, including d, log, write and println. The value 3 is Android's DEBUG priority, but nothing at the call site says so. Someone reading it has to know the mapping, and a typo would silently change the level. I'm replacing the literal with Log.DEBUG and importing android.util.Log. Because the constant holds the same value, behaviour doesn't change; only readability does. I'm using the platform constant rather than defining a new one in Logger2 because it's already the canonical name for this value.

The rest of the work is mechanical. Each touched file needs the import, and I should search the project for other Logger2 calls that still pass 3 or other raw priorities. Tests don't need to change, since the emitted level is identical. At most, a quick check that debug messages still appear at debug level.